Point-earned messages are not reliably shown in the question screen after a user posts an answer, reply, or question. The screen should show the earned-points snackbar while the view is started. The video visibility check on scroll also needs to go through the player controller API instead of the image-loader helper. Together these keep the question screen consistent with the updated view model and player APIs.

Right now, onViewCreated launches the ad-state coroutine and then starts an AnswerEventCollector through lifecycleScope.launch(block = …) with a null argument. The point-earned collector it feeds into no longer matches the view model. The event now lives on questionViewModel as pointEventState, not on mamariPointGotEvent. Its payload is read through mamariPoint.value, and the snackbar styling comes from SharedHelpers. I'm replacing that launch with a collector built from the fragment and called through collect(). The new comment says point events from QuestionViewModel2.pointEventState are shown while the view is started. Whether that collector really gates on the started state still needs a look, and so does whether AnswerEventCollector is used anywhere else.

In the scroll handler that walks visible view holders, VideoQuestionViewHolder currently calls getImageLoader().updateVisibility(binding.root, 2). I'm switching it to PlayerController.checkVisibility with the holder's playerController() and the root view, and swapping the video.updateVisibility import for PlayerController. The literal 2 drops out. I should check that checkVisibility keeps the same threshold. A test should confirm that a point event shows one snackbar and is reset to null, so that an equal event emitted later still shows. It should also confirm that video holders get a visibility check on scroll.